The "Suffocation" and "In Fire" invulnerability-time settings are crossed. Editing Suffocation changes the i-frames after fire damage, and editing In Fire changes them after suffocating in a wall. Each damage type should use its own config entry so the settings behave as labelled.

In NoiframescriptProcedure the damage-type chain sets `_time` from a config value based on which `DamageTypes` constant the source matches. Right now `f_268631_` reads `NoIFrameConfigConfiguration.INWALL` and `f_268612_` reads `INFIRE`. Going by the reported behaviour, `f_268631_` is probably the in-fire type and `f_268612_` the in-wall type, so the two assignments are paired with the wrong branches. The constant names are unclear, so I rely on the observed symptom for which is which. The fix is to swap the two config reads and keep the branch order as it is. Reordering the conditions would be the wrong fix, because these branches test distinct types and the order doesn't matter for them.

No other branch changes. The test should set Suffocation and In Fire to clearly different values, hurt an entity with "in_wall" and then with "in_fire", and check that each hit picks up its own entry rather than the other's.